The scan-to-pay capture screen opens a Realm instance to back its order-status database and never closes it. Each visit to the screen leaks a Realm reference. The screen should release its Realm when it is destroyed, so repeated scans don't accumulate open instances.

Right now `initView` builds `TranOrderStatusDb` by passing `Realm.getDefaultInstance()` straight into the constructor. The activity keeps no handle on that instance. `getDefaultInstance` is reference-counted, so every call needs a matching `close()`. `onDestroy` only shuts down `inactivityTimer`, so the count never drops. I could add a close method to `TranOrderStatusDb`, but that class probably isn't the owner. The activity is where the instance is obtained, so the activity should be the one that releases it.

I'll store the instance in a new field, `mRealm`, when it is created inside the `db == null` guard. I'll hand that same field to `TranOrderStatusDb`. In `onDestroy` I'll close `mRealm` before calling `super.onDestroy()`. The null check covers the case where `initView` never ran. I'll still need to confirm that nothing uses `db` after destroy, for example an async callback from the presenter. A test should check that the default Realm's open count returns to its earlier value after the activity is finished.